Several tests, including the chat-deletion sync watcher test, build the notification drawer manager directly from a context. That no longer matches how the app wires it. Tests should get a drawer manager built the same way the push tests build theirs, so they exercise real notification behaviour and keep compiling when its dependencies change.

Right now TeamChatChatDeletionSyncWatcherTest passes DefaultNotificationDrawerManager(context) into DefaultTeamChatDeletedChatCleaner. DefaultTeamChatDeletedChatCleanerTest, AcceptDeclineInvitePresenterTest and LoggedInFlowNodeTest also build DefaultNotificationDrawerManager(context). The push test helper that builds defaultPushHandler is about to pull in DefaultActiveNotificationsProvider, DefaultNotificationBitmapLoader, DefaultNotificationCreator, FallbackNotificationFactory, and the team-chat disguise, hidden-chats, travel-mode and decoy-mode types next to the drawer manager. That probably means the drawer manager now needs those collaborators too. Copying that wiring into every test would scatter it, and each copy would drift.

I'll use one shared builder, notificationDrawerManager(context), in the push.impl.push test package, probably next to defaultPushHandler. Every test calls it, so the wiring lives in one place. This file only needs its import and constructor argument swapped, and the other tests get the same swap. The tests should still check what they did before: deleted chats are cleaned up and invites are handled, now against a fully wired drawer. The builder itself still needs a look to confirm that it matches the production graph.